The payment dialogs carry small readability problems: a snake_case local in the WeChat branch, a result getter called with its value thrown away, and needless temporaries or casts. These should be tidied so the code reads cleanly, and payment behaviour must stay exactly as it is.

In OrderPayDialogFragment, the WeChat branch reads "prepay_id" out of the "data" object into a local that is also named prepay_id, which does not match Java naming. I rename the local to prepayId. The JSON key stays "prepay_id", because that is what the server sends. The AliPayResultEvent handler opens with a bare event.getResult() whose value is never used. It is probably just a getter, but it is worth checking that it has no side effects before I drop the call. The rest of the handler keys off getResultStatus() and stays unchanged.

The sibling dialogs get the same kind of cleanup. I inline the md5 temporaries, inline the depositMoney temporary, drop a redundant (float) cast on a value that is already a float, and give a few variables and parameters clearer names. None of this changes behaviour. I am not fixing the analytics event that fires before the WeChat outcome is known, because that belongs in a separate change. A compile plus a manual pass through the WeChat, Alipay and password flows should be enough to confirm everything still works.